In TakeOutActivity, onActivityResult decides whether a picker returned a real choice by comparing resultCode against the bare literal -1, with a comment explaining that -1 means success. This is a magic number, and a reader has to trust the comment. The four region and hospital branches should express "the user confirmed a pick" in a self-evident way. Behaviour must stay exactly the same: cancelled picks change nothing, and picking a level resets all deeper levels.

Each of the four branches for request codes 1001 through 1004 checks resultCode == -1. The comment above them opens by explaining that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so it inherits the RESULT_OK constant and can use it unqualified. The constant's value is -1, so comparing against RESULT_OK instead of the literal is behaviour-neutral. I prefer it over defining a local constant or writing Activity.RESULT_OK in full, because the inherited name is the idiomatic form and needs no import. Once the name is used, the first sentence of the comment becomes redundant. I trim the comment to the point that still matters: a cancelled pick changes nothing, and choosing a level clears every deeper level and its label.

Nothing else needs to change. The cascade stays as it is: cityBean1 resets beans 2 through 4, cityBean2 resets 3 and 4, and so on, and the store list is refreshed only after the fourth level. Other result codes, such as RESULT_CANCELED or custom ones, still fall through with no effect. A test should confirm this. It should drive onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code, and assert that labels and beans update only in the OK case and that deeper levels are cleared.